On the map screen, markers for a list of addresses sometimes show up at the wrong place or stack on top of each other. Each marker should sit at the coordinates geocoded for its own address, even when the lookups finish faster than the UI handles them.

Right now the worker thread loops over the addresses, writes each result into the shared fields markerLatitude and markerLongitude, and posts a Message that carries only the index in arg1. The handler then builds its LatLng by reading those shared fields when it runs. The handler runs later on the main thread, so by then the worker may already have overwritten the fields with a later address. The marker at index i can then get another address's position, and several markers can collapse onto the last one.

The fix is to take a snapshot of the coordinates when each message is built. I put a new LatLng in msg.obj and have the handler cast it back, so the message is the only place it reads the position from. The fallback stays as it is: an address with no result still reuses the previous coordinates or the defaults. I also update the field comment to match. A test should post several messages before the handler drains them and check that each marker keeps its own position.